When saving the QR code to the photo album from the share dialog fails, the user gets no feedback. The dialog just closes silently. A visible failure message should appear, so users know the image was not saved and can try again.

Today the save handler in ShareDialog writes the bitmap to a file with saveBitmapFile. It then calls MediaStore.Images.Media.insertImage and shows the "二维码已保存到相册" toast. If insertImage throws FileNotFoundException, the catch block only prints the stack trace and dismiss() still runs. The user sees the dialog close and may assume the save worked, which is misleading.

The smallest fix is to show a failure toast, "保存失败", from the existing catch block. I'll use the same ToastUtils.s call and v.getContext() as the success path. dismiss() stays after the try/catch, so the dialog still closes either way. I'll also update the comment above insertImage, which currently says the success toast is skipped. Other failures, such as saveBitmapFile failing or other exception types, are probably not covered by this catch and may need a separate look. A test should force insertImage to throw and check that the failure toast appears and the dialog is dismissed.